The textbook header always shows the download count and file size labels whenever an attachment exists. Users who prefer a cleaner header cannot hide them. Each label should follow its own app preference, so either one can be hidden separately.

In TextbookHeaderUI, once the null-attachment case has returned early, the binding sets txtDownLoadCount to the download count (empty text when it is null) and txtFileSize to the formatted attachment size. It then unconditionally sets both to View.VISIBLE. No user setting is consulted, so there is no way to turn either label off. I'll gate each visibility on its own AppPrefs check, isShowDownloadCount and isShowFileSize, using View.GONE rather than INVISIBLE so a hidden label takes no layout space.

The texts are still assigned, so toggling a preference needs only a rebind, not a data reload. The no-attachment path returns earlier and is untouched. I still need to confirm both AppPrefs accessors exist and what they default to. Defaulting to shown would keep today's behaviour.

A test should bind a textbook with an attachment under all four preference combinations and check that each label is VISIBLE or GONE on its own. It should also check that a null downloadCount still yields empty text when that label is shown.